The finance screen test only checks that the screen searches its articles and videos when it opens. It does not cover the journey to the list of documents a home loan needs. That list should load from the server, with the expected entries and titles, so that a regression in this screen gets caught.

Today financeScreenSearchesItsArticlesAndVideos opens FinancialServicesActivity and throws away the returned activity. It only asserts that a request to /searchService/search came back with 200. Nothing taps the documents entry, so DocumentRequirementLoanActivity and its loading of loan documents go unchecked. I'll keep the returned activity and click R.id.documents on it, the way a user asks which documents a home loan needs. Then I'll use Jobs.started to take the intent the activity fired and Jobs.launch to start the documents screen from it. That way the real navigation path is tested, rather than building an intent by hand, which could hide a broken extra or target.

The documents load asynchronously, so I'll wait with Jobs.until, up to 30, for loanDocuments to be non-null with exactly three entries. Waiting on the size, not only on non-null, means a partly filled list doesn't pass too early. The test should then pin the first entry's title to "Identity proof". That checks the order and the content from the stub, not just the count. I probably need to confirm that StubBackend serves those three documents and that loanDocuments is reachable from the test. I'll also add the import for DocumentRequirementLoanActivity.